Tapping a mailto: link, or any other link that should leave the app, in the app's scripting web view does not open the mail app or browser. The outgoing intent is built wrongly, so nothing useful is launched. Such links should open outside the app with a standard view action on the link's address.

When RootWebViewClient decides a link should load externally, it logs the dispatch and then takes activity.getIntent(), the intent that launched the activity, and sets its action to the URL string. That is wrong in two ways. The action becomes an arbitrary string such as "mailto:help@example.com" instead of a real action. The data stays whatever the launch intent carried. The activity's own intent is also mutated as a side effect. The fix is to build a fresh Intent with Intent.ACTION_VIEW and Uri.parse(url), and hand that to startActivity inside the existing try block. Reusing and patching getIntent() with setData would still leak the launch intent's extras and flags and would still change the activity's state, so a new intent is the cleaner choice.

To pin this down, I'm adding a test that starts at the home screen and grabs ScriptingEngine's webView. It asserts that shouldOverrideUrlLoading returns true for "mailto:help@example.com". It then checks that the next started activity has ACTION_VIEW and the mailto URI as its data. The log message still says HTTP/HTTPS, which probably deserves a look.